On the order revise screen, tapping the order price or stop price field does nothing. The number keyboard never opens, so a user cannot type a new price when correcting an order. Tapping either price field should open the price keyboard for that field, the same way the price fields behave on other price-input screens.

Right now TradeReviseActivity wires up the refresh listener and the confirm button. Nothing is attached to the order price or stop price input views, so a tap on them goes nowhere. The activity already extends PriceInputBaseActivity, which provides showPriceInput. The fix is to register a PriceInputView.OnPriceInputClickListener on each field through setOrderPriceInputViewClickListener and setStopPriceInputViewClickListener. Each listener calls showPriceInput with the matching view from getOrderPriceView or getStopPriceView. I pass switchView = null because this screen has no price switch view. I look the views up at click time, not when I register, because getOrderPriceView may be null until the data loads.

Once typing works, PriceInputView shows a trailing dot whenever the value contains a dot at all. So "141.50" would display as "141.50.". That check should only add the dot when the value ends with one. The revise test should drive the keyboard: click parentLayout, clear, tap the keys for 141.50, then OK. It should assert that getViewValue is "141.50". A place-order test should also check that the displayed text carries no stray dot.